The WhiteBoardBean constructor takes parameters named IS_OPEN and BACKGROUND_PIC, written like constants. They should follow normal Java camelCase, and the class comment and inline comment should use the same names. The reason is readability and consistency, with no change in behaviour.

Right now the constructor sets cmd to SocketConstants.WHITE_BOARD_CLEAR. It then builds subCmd from the format "{%s}{%s}", with "On" or "Off" depending on the boolean and the background picture in the second slot. The parameter names are upper-case with underscores, which in Java reads as a static constant, not a local. The class Javadoc and the inline example comment repeat those names. I want to rename the parameters to isOpen and backgroundPic and update both comments to match.

This is a pure rename of parameters. Callers pass arguments by position, so no call site needs to change. The format strings, the "On" and "Off" literals and the getBytes() call all stay as they are, including passing backgroundPic in the "Off" branch. An existing test, if there is one, should keep passing. It would pin down that the subCmd bytes come out as, for example, "{On}{bg.png}" when opening and "{Off}{…}" when closing.